On the recommended-consumers list, a failed request leaves the pull-to-refresh spinner running and the page counter advanced. When a later page comes back empty, the footer never says there is nothing more. On pull-down, the old rows stay on screen until the new data arrives. The list should report failures cleanly, show the end of data, and clear at once on refresh.

Today the onError callback in RecommendConsumerActivity only logs and shows "服务器繁忙". It never stops refresh_layout, so the spinner keeps going after a network failure. The page number was already bumped before the load-more request, so the next attempt would skip a page. On success, loadMoreFinish(false, true) always claims more data exists, so the footer can never show "no more". In the refresh runnable, recommends.clear() empties the list without telling myAdapter, so the old rows stay visible until the response lands.

My plan has three parts. In onError I stop refreshing, and if page is above 1 I step it back so a retry asks for the same page. Page 1 stays as it is. For hasMore, I check whether dataObject has a "list" with at least one entry. This is probably simpler than comparing against a page size I can't be sure of. After clear() I call notifyDataSetChanged so the empty list draws straight away. The search activities have the same faults and get the same fixes. Tests should check two things: an empty next page shows the "no more" footer, and an offline pull-down stops the spinner, toasts, and removes the rows.